The members injectors for the share and search activities, PersonalShareRoomActivity among them, are written against two interfaces with unclear names, g_2 and c_2, and their single entry point is a method called a(). Nothing standard can use them: a Dagger component or any javax.inject-aware code cannot pass its providers in or call them as ordinary members injectors. I want these injectors to be real Dagger members injectors, taking standard providers and exposing the usual injection method, so they fit the rest of the graph. Which fields they fill, and from which provider, should stay the same.

Today PersonalShareRoomMembersInjector implements g_2 of PersonalShareRoomActivity. It holds four c_2 providers, roomProvider, repositoryProvider, settingsProvider and preferenceProvider, and overrides a(instance). That method rejects a null instance before any provider is read, then fills presenter, sharePresenter, bleController and pwdService. Four static helpers, injectRoom, injectRepository, injectSettings and injectPreference, each fill one field by calling get() on the provider they are given, with no null check. The sibling injectors for PersonalShareActivity, PersonalSearchShareTimeCustomActivity and PersonalSearchShareMobileActivity follow the same pattern.

The problem is the types, not the logic. g_2 and c_2 have unclear names, and whatever expects dagger.MembersInjector and javax.inject.Provider cannot use these classes. The c_2 values already expose get(), and g_2 already has one method that takes the instance, so their shapes match Provider and MembersInjector. That means I can swap the types directly. I rename a() to injectMembers, change the interface to MembersInjector, and change every c_2 in the fields, the constructor, create() and the static helpers to Provider. The method bodies stay as they are, because Provider.get() is called the same way.

The code points to a cheaper option: keep g_2 and c_2 and add adapters, or make them extend the standard interfaces. I am not doing that. Adapters would leave two names for one concept, and a() would still be the method that everything overrides. Implementing the standard interfaces directly gives one clear contract. The cost is that every caller has to move.

That cost is real. Any code that calls .a(activity) on one of these injectors, or that builds them with c_2 providers through create() or the constructor, now has to use injectMembers and Provider. That probably covers the component or module wiring and perhaps the activities themselves. I still need to check where g_2 and c_2 are used outside the injectors, and decide whether they can be removed once nothing depends on them. The Javadoc in these classes still refers to a(), so it needs a look to keep it in step with the new method name.

Some behaviour has to survive the move unchanged. The null check in injectMembers must still run before any provider is read, so a null target changes no field. The static helpers must still call get() before they touch the instance, which means a null instance fails only after the provider has been read. One mapping looks odd but is kept as it is: sharePresenter on PersonalShareRoomActivity is filled from the ActivityNavigator provider, both in the injector method and in injectRepository. The constructor still stores the providers unchecked, so a null provider fails only when its get() runs.

A test should check that create() returns a MembersInjector for the activity. With four distinct stub Providers, injectMembers should set presenter, sharePresenter, bleController and pwdService, each from its matching provider. Passing null to injectMembers should fail without any stub's get() being called. Each static helper should write only its own field. Similar checks on the sibling injectors would confirm that the field mappings for those activities are unchanged.